The avatar-loading calls in the user-info callback tasks, adapters and activities chain terse, unclear methods such as m, r, x, J0 and k1 on the image loader. Nobody can tell at a glance what each call does. These calls should read as the familiar load, error, transform and into chain, with unchanged behavior, so the code can be maintained.

In the user-info error task, the default avatar is set with ImageLoader.with(...).m(icon_default_avator).J0(MultiTransformation of CenterCrop and RoundedCorners at dp_100).k1(avatarView). The names m, J0 and k1 say nothing about their purpose. The sibling files make the mapping clear. r and m sit where a URL or resource is loaded. x is the error drawable, w0 the placeholder, q the disk cache strategy, J0 the transform and k1 the target view. ChatAdapter2 already mixes load and into with x and J0. That suggests the readable names are available on this builder and give the same request.

I will rewrite the chain here as load(...).transform(...).into(callback.avatarView). I keep the drawable, the CenterCrop plus RoundedCorners pair and the dp_100 radius exactly as they are. The name view, setName with the userId, and the empty icon stay as they are. UserInfoSuccessTask, AiSubscriptionActivity, AiUpdateActivity, HiTalkAdapter and ChatAdapter2 need the same renaming, and the remaining files still need a look. There is no logic change, so a compile check and a quick look at the fallback avatar's rounding should be enough.